Building the intent for a tapped push message gets its JSON mapper from a network client method whose name, getAccountDeleteCheckList, says it does something unrelated. Notification handling should get its JSON mapper from a proper general-purpose source, without depending on the network client.

Right now MessageIntentUtil.buildIntent asks ApiClient.getAccountDeleteCheckList() for its JsonMapper, stores it in the local named gson, and then switches on message.getMsgType() (1001 opens MessageDetailActivity, and so on). The method name suggests an account-deletion lookup, not a mapper accessor, so it is unclear why it returns a mapper at all. It also ties the push-intent code to app.network.ApiClient for nothing more than JSON parsing. I want the mapper to come from a shared factory in lib.common.core, reached through a plain getMapper(), so this utility depends only on the common and JSON libraries.

I could rename the ApiClient method instead. But that leaves the network layer as the owner of a general utility, so I'd rather move it. ApiClient's import goes away here. Other callers of getAccountDeleteCheckList still need a look, and probably move to the factory too. A test should check that each message type still parses its payload and targets the same activity as before.